The round tests lean on fixed sleeps to let panel animations finish, which makes them slow and flaky. Back is pressed, the test waits 400 ms and hopes the ask panel has finished growing before tapping its buttons. The pause test just waits a moment after continuing. On a slow machine the waits are too short, and on a fast one they waste time. The tests should wait for the real state instead: the panel reaching full size, or being hidden. The pause test should also check the pause button's pressed feedback, where it shrinks while held and returns to full size once released.

Today the round tests in RoundTest use Thread.sleep(400) in several places. After continueGame in the pause test, they sleep and assume the PausePanel is gone. In the back-button test they press Back, sleep, then tap one of the AskPanel's buttons by index. After the "no" path they sleep again and assume the panel has closed. The sleeps stand in for animations: the ask panel grows in and fades out. Nothing checks that the animation actually finished, so timing is both wasteful and fragile. A tap that lands while the panel is still scaling may hit the wrong spot or miss the button entirely.

The cleaner approach is to poll for the condition that actually matters, using the waitUntil helper the harness offers. MenuTest can switch to it as well, waiting until the cloud has moved more than a pixel instead of sleeping 300 ms. For the ask panel, "ready" means the buttons' container has scale 1. I'll read that from the first Button's parent, because the panel itself may not be what scales. That check is probably right, but the AskPanel code still needs a look to confirm the grow animation sits on that parent. "Closed" means isVisible() is false. I'll wrap the press-Back-and-wait step in a small askBeforeLeaving helper, since it repeats three times. An askPanel() accessor cuts the nested findAll noise. After the first Back I still assert the panel is visible and the game is not running. The second Back goes without the wait, because it only needs to dismiss the panel and I check isGameRunning right after.

For the pause button I want to test the press feedback, not just the tap. That needs the touch split in two. So GameHarness.tap becomes a press, which sends touchDown and returns the screen point, followed by a touchUp. The test can then read the button's scaleX between down and up. I expect 0.9 while pressed and 1 after release, both with zero tolerance. That only holds if the shrink is applied instantly, not animated, which is worth confirming in the button code. The touchUp has to use the same integer point the press used. It runs inside the same call() block so no frame renders in between.

Edge cases: waitUntil must time out rather than hang if a panel never closes. The leave-time assertion reads calls.get(calls.size() - 3). I'll pull it into a local so the failure message and the check use the same value.

The tests should pin down three things: the pressed scale of the pause button, that the ask panel hides after "no" and after a second Back, and that "yes" records the leave time and returns to MenuScreen.